In MarkerDelegateProxy, three methods store the reply value in locals named after the parcel read or a single letter (readString, e, readInt). That hides what each method returns. Rename them to say what they hold, with no change in behavior.

The getId, the equality-style call that sends transaction 16, and getZIndex all follow the same pattern. Each one sends a transaction, reads a single value from the reply Parcel, recycles the reply and returns the value. The locals are named readString, e and readInt. Those names describe how the value was read or say nothing at all, not what it is. I'll rename them to id, same and zIndex, so each method reads as "fetch the id", "fetch whether they are the same", "fetch the z-index".

This is a pure rename inside each method. The read still happens before recycle(), as the existing comment requires, and the transaction codes and helper calls stay the same. Nothing outside these method bodies refers to the locals, so no other code needs to change. Existing behavior tests would still pass unchanged. A useful test would pin down that each method returns the value read from the reply and that the reply is recycled afterward.